The invite callbacks in EChatTalkHandler (handleInvite, handlePushInvite, handlePushResponseInvite) name their parameters with specific meanings such as inviteId, roomId, mediaType or memAlias. Those meanings are not confirmed, and the names don't match the ones used on the listener side. I want the parameter names to follow the listener's naming, with no change in behaviour, so readers aren't misled about what each value holds.

Each of the three methods checks inviteResponseListener. If it is set, the method posts the call to the UI thread through HandlerHelper.UI and passes every argument straight through in the same order. If it is not set, the method logs a "null" message under TAG. The names are the only problem. handleInvite calls its first argument inviteId and its last roomId. handlePushInvite calls its first argument roomId. handlePushResponseInvite calls its first argument inviteId again. These labels read as firm semantics, but I can't back them up from this class. I'd rather use the neutral names the listener methods probably use (session, uid, num and similar) than keep descriptive names that may be wrong. I still need to check the listener interface to confirm its exact names. Renaming the listener or adding documentation about meanings would spread guesses into other code, so I'm keeping this to a local rename.

Because this is only a rename, the lambdas must capture the renamed parameters in exactly the same positions. Swapping two long arguments, for example uid and uid2, would still compile and would quietly corrupt the callbacks, so I have to check the order carefully. The null-listener log messages and the UI-thread dispatch stay as they are. No caller should need to change, because Java call sites don't depend on parameter names. A test should call each handler with distinct values and check that the listener receives them in the same order on the UI path. It should also check that nothing is dispatched when inviteResponseListener is null.